The shop page is one of the busiest screens in the app, but its tests only cover favouriting a shop and sharing the page to WeChat. Nothing checks what happens when a user taps a link inside the page: calling the shop, opening its location on the map, viewing the menu, booking a seat, following another page, or being asked to log in. Any of these could quietly break. Each such link should be pinned to the screen it opens and the data handed over, including that logging in from the page returns the user to that same shop page.

The shop page test class starts the test backend once per class and, today, also resets it before every test. Its existing tests log in, favourite the shop and check the backend's list, or share the page and check the WeChat request. The page opened with CST.IS_SHOP_WEB and a CST.NID exposes a set of link schemes through the WebView's client. None of that routing is exercised, so a renamed extra or a wrong target screen would pass unnoticed.

Robolectric does not render HTML or dispatch real taps inside a WebView. So instead of loading markup and clicking, I get the WebView by R.id.wView, ask its shadow for the installed WebViewClient, and call shouldOverrideUrlLoading directly with each URL the page would produce. That tests the exact decision point the app uses, without depending on page content from the backend. I then read the intents the activity fired from its ShadowActivity.

The cases I want are tel:, map://lat,lng, view-menu:id, bookseat:, a plain http link and login:. For tel: I only assert that the started intent carries the tel Uri, because the dial target is a system component rather than one of our screens. For the others I check both the component class and the key extra: MapActivity receives the coordinate string under CST.BUNDLE_LATLNG; MenuDetailActivity receives the id taken from the link under CST.CORP_ID; OrderSeatActivity receives CST.CORP_ID too, but bookseat: carries no id, so the "4" must come from the NID the page was opened with, which is the interesting part; the http link opens another WebActivity with that URL as CST.STR_URL. Since the component check repeats, I put it in a small helper that pulls the next started intent, asserts its class name and returns it for the extra check.

The login: link is different: it shows a dialog first. I click R.id.btn_ok on the latest dialog and then expect LoginActivity with CST.STR_URL equal to the shop URL, so that after signing in the user comes back to the same page. One ordering detail matters: getNextStartedActivity consumes the queue, so each link has to be triggered and checked in turn. If any earlier case fails to start an activity, the next check would read the wrong intent, but the helper's class name assertion turns that into a clear failure rather than a confusing one.

The new test creates no backend data and does not log in, so it needs no fresh seed. I am dropping the per-test TestBackend.reset() from this class and keeping only the class-level start; the separate seat-booking tests keep their own reset. I still need to look at whether the favouriting test relies on the favourite list being empty, since it will now run against whatever state the backend is in. If it does, the reset has to return, or that test has to set up its own starting state. The imports change with this: Uri, WebView, WebViewClient, shadowOf, ShadowActivity and the four target activities come in, and the unused Before import goes.

The class comment widens to say it covers the page's links as well as favouriting and sharing. The test pins down the contract between the page and the app: each scheme, the screen it opens, and the one extra each screen relies on.